Every screen that builds a ContentDialog or ConfirmDialog uses a different vocabulary for the same slots. Here it is first/second button labels and listeners plus dismiss, back-pressed and cancel listeners. Elsewhere it is positive/negative/neutral listeners, onPositive-style callbacks, or a singleButton flag. The dialog classes are moving to one shared set of text and action fields, and this base activity has to follow.

Its three dialogs are the single-button content dialog, the single-button confirm dialog and the update-version dialog. Each should look and behave exactly as it does today: same button text, same button actions, still cancelable, and all other callbacks still cleared.

BaseSceneActivity2 builds three dialogs by assigning public fields directly. The content dialog puts negativeStr and clickListener on the first button and clears the second. The single-button confirm dialog clears the first button and puts positiveButtonLabel and positiveButtonListener on the second. The update-version dialog puts positiveButtonLabel and req1 on the first button and negativeButtonLabel and req2 on the second. All three set cancelable to true and null out dismissListener, backPressedListener and cancelListener. Once the dialog classes adopt the unified names, those old field names no longer line up with the rest of the project, so this file has to move with them.

The mapping is by position. First button becomes negativeText and negativeAction, and second button becomes positiveText and positiveAction. Remapping by the meaning of the local variable names would quietly swap which slot each label and handler lands in for the update-version dialog. For the update-version dialog, that means positiveButtonLabel and req1 go into the negative slot and negativeButtonLabel and req2 go into the positive slot. This keeps the current on-screen arrangement, but the local names now read backwards against the field names. That mismatch deserves its own look rather than being folded into a rename.

The old dismiss and cancel listeners become dismissAction and cancelAction. backPressedListener has no direct counterpart, and the shared set offers showAction where it sat. Every site here assigns null to that slot, so clearing showAction is all this file needs. No behavior hangs on the name.

The calls to cancelable, showDialog and show stay as they are. So do the dismissByTag call and the cancelPendingPosts call after the content dialog. Other activities and interactors that build these dialogs need the same treatment. Some of them drop a singleButton flag and neutral fields and set cancelable instead; whether that keeps their dialogs identical needs checking at each site. A test should pin down three things. The two single-button dialogs still show exactly one button with the given text, and tapping it runs the supplied handler. The update-version dialog keeps each label on the same side and fires req1 and req2 from the same buttons as before. All three can still be cancelled.